When a synchronization run fails with an exception, it is not recorded as aborted, so the finish logic treats it like a success. Flags left over from an earlier run can also carry into the next one. Each run should start clean and report failures correctly.

The service keeps `aborted` and `isLogin` as instance fields. An IntentService handles queued intents one after another on the same instance, so these fields keep whatever value the previous run left. Nothing resets them when a run starts. Also, the catch block that broadcasts the error and logs it never marks the run as aborted. The finally block, which puts the last-sync date into the editor before `apply()`, probably checks `aborted`, so a failed run could move the date forward and data would be skipped next time. I still need to confirm how the finally block and later code read these flags.

My fix is to set both flags to false next to where the editor is created, and to set `aborted` to true in the catch block. I prefer this over making them local variables because other methods probably set `isLogin` or `aborted` mid-run. A test should run a failing sync and check that the stored last-sync date is unchanged. It should then run a good sync on the same instance and check that the date does advance.